DataBlock's names mislead readers. Its "size" actually holds the page number, and its "flag" tells the page cache to keep the block. This invites bugs such as treating the number as a byte length. Rename both to say what they mean, with no change in behaviour or in the saved reading-state format.

DataBlock documents its int as the byte size of the data. Its constructor comment even says only the first size bytes are valid. But no caller uses it that way. PageLoader assigns getSize() to pageIndex, and TextPageRenderer fetches the next block with getPage(getSize() + 1, 0). Both treat it as a page number. In ReadingState, setThumbnail clears the flag on the old thumbnail and sets it on the new one, so the flag probably keeps the thumbnail from being evicted. The serializer writes getSize() next to the thumbnail bytes, and it takes the copy length from elsewhere. I could just fix the comments, but the names would keep misleading callers. So I rename the field to pageNumber with getPageNumber(), and the flag to pinned with isPinned() and setPinned(). I also drop the false size comment.

The bytes written stay the same, so old saved state still loads. I should still check that fromBytes feeds this int to the DataBlock constructor as the page number. Every getFlag, setFlag and getSize caller has to move, likely including the page cache's eviction check, which still needs a look. Segment has the same problem: its length field carries style bits and its start field holds an entry index. Its names should change alongside in PageLoader and the renderer. The round-trip test should check that the thumbnail comes back with page number 1 and the bytes "page one".